The JSON response beans (GuessYouLikeBean, NewsListBean, CartBean, ShopListBean, ConfirmOrderBean and others) carry a lot of boilerplate that nothing uses. Each one has an IsWarn flag the app never reads, plus a setter for every field even though the objects are only filled from parsed responses and then read. Please trim them down to what the app actually reads, so they are shorter and easier to maintain, without changing how responses are handled.

Each of these response beans follows the same pattern. At the top level there are IsError, IsWarn, Message and Data fields, and each has both a getter and a setter. The nested DataBean and row classes work the same way. The app consumes these beans read-only. It probably fills them through reflection-based JSON parsing that sets fields directly, so the setters are dead weight. Nothing appears to check the warn flag. I'll remove the IsWarn field with its isIsWarn/setIsWarn pair, and every setter, at every nesting level. I'll keep every getter.

The risk lies in what I can't confirm from the beans alone. Before removing anything I need a project-wide search for calls to any set* method or isIsWarn, because a test or adapter may build beans by hand. I also need to check the parser. If it is Gson, dropping setters is harmless. If some other library binds through setters, the fields would silently stay empty. A test should parse a sample response into each bean and assert that IsError, Message and the nested Data values still come through. It should also check that a payload still containing IsWarn parses without error.